The posting form keeps its values in fields whose names do not match what they hold. The picked start date is stored in workLocation, the end date in workDetail, and the chosen working hours in workNote. The time picker is held in a field called datePicker, and the thread that parses the region data is called uploadThread. Anyone editing validation, the Post construction or the pickers is misled and can easily pass the wrong value. I want these names to say what they contain, with no change to how the form behaves or what it submits.

At present the activity has three strings named workLocation, workDetail and workNote. Several other classes write into them. EndDateListener stores the formatted start date in workLocation, StartDateListener stores the formatted end date in workDetail, and TextSetListener stores the picked job time in workNote. The activity then passes them, in that order, to FormUtil.validateForm and to the Post constructor, between jobType and salary. The same kind of mismatch shows up elsewhere. datePicker holds the result of DialogFactory.createTimePickerDialog, and FeedBackMessageHandler starts a FeedBackParseTask in a field named uploadThread, even though nothing is uploaded there. These are naming faults, not logic faults, but they make the code read as if a location and a note were being posted.

I rename the fields to startTime, endTime and jobTime, datePicker to timePicker, and uploadThread to parseThread. I keep the positions of the fields in the validateForm and Post calls exactly as they are, so each argument keeps its slot. That way the refactor cannot reorder the data. I considered renaming the Post constructor parameters or FormUtil's parameters in the same pass. I will check those signatures, but changing them is not needed for this fix, and keeping this change to field names keeps it easy to review.

Every outside writer has to move with the fields, because they reach into the activity's package-visible state. That means TextSetListener, both date listeners and FeedBackMessageHandler, plus the null-selection comment in TextSetListener, which mentions the field by name. I should search the project for any other use of the old names. The listener class names themselves look crossed: EndDateListener sets the start date. That needs its own look and is not part of this rename. A null time selection still leaves jobTime null while the view shows empty text. That behaviour is unchanged, and validation presumably catches it.

A test should fill the form by picking a start date, an end date and a job time. It should then check that the constructed Post, or the arguments to validateForm, get the same values in the same positions as before. It should also check that the parse thread is still started only once when parseThread is null.